The add-announcement screen's MVP contract has a generic name, CommonContract, even though only the announcement-creation feature uses it. The name misleads readers into thinking the contract is shared. It should be named for the add-announce feature it serves.

Today AddAnnounceModule holds a CommonContract.View, and it provides CommonContract.View and CommonContract.Model to Dagger. The model, presenter, presenter factory, hand-written component and activity all use the same types. Nothing else appears to depend on this contract. Its View exposes onDataReady, and its Model probably exposes an Observable-returning request, both specific to creating an announcement. The generic name hides that. I could keep CommonContract and add a feature alias, but that leaves two names for one thing. Renaming the interface itself is cleaner.

So I rename the interface and move its file. Then I update every reference: the imports, the module field, the constructor, both provides methods, the model's implements clause, the presenter's generic parameters and constructor, the factory's provider fields, constructor and create method, the component's model provider, and the activity's implements clause. I still need a project-wide search for any other CommonContract users. A clean compile is the real check, because the bindings are typed.